TwoTierCache throws a NullPointerException when it is asked about, or asked to update, a search key that has no entry in its per-key settings. The getters for cache time, total items, URL and title crash, as do setting the total item count and the list-clearing path. These calls should fail soft instead: getters return the same "not found" values used for the default settings (-1 or null), and setters and clearing do nothing.

In the per-key branch, the code fetches a CacheSettings from settingsByKey and dereferences it right away. The default-settings branch next to it already guards with settings != null and returns -1 for numbers and null for strings. The per-key branch has no such guard, so any key that was never configured fails on lookup. The same happens where totalItems is assigned. There is also the item-clearing block, which checks that tempList is non-null and then reads temp.mode without checking temp. A key can have an item list but no settings entry, and that crashes.

I'll copy the existing default-branch convention into the per-key branch: a ternary that returns -1 or null, and a simple guard around the assignment. I'm choosing this over creating a settings entry on demand, because a getter should have no side effect and the callers probably already handle the sentinels from the default path. In the clearing block, a missing temp now means the list is left alone, since mode can't be read. Tests should cover each getter with an unknown key, checking for -1 or null; setting total items for an unknown key, which should neither throw nor create an entry; and clearing a key that has items but no settings, which should leave the list intact.